The login screen freezes while it opens because it waits for two server settings before it finishes setting up. If anything earlier in startup fails, the login button never responds and the last username is not filled in. The only trace is a log line. The screen should appear and accept input right away. The login button and the saved username should always be ready. The forgot-password button should still follow the two settings and the authentication type once those answers arrive. A slow or failing server must never leave users unable to log in.

Today onCreate runs every step inside one try block that only logs the exception. The step that wires the login button to login() and prefills loginEditText from StorageData comes last, after RequestPermission, changeImageColor, the Firebase token, getSettingAuthentication and getSetting. If any of those throws, the user gets a login button that does nothing and an empty name field. getSetting makes this worse. It runs two SettingValueTask requests, for ids 2251 and 2242, and calls execute().get() on each, so the UI thread sits blocked until both network round trips finish. A slow server freezes the screen, and with enough delay it probably risks an ANR.

The first fix is ordering. Wiring the button and prefilling the name depend only on the layout and StorageData, so I move them to right after setContentView. No later step can then skip them. The catch stays as it is, because the remaining steps are still best-effort.

For getSetting I want no blocking at all. One option is to keep the same code and move it to a background thread. But findViewById(R.id.btnFPassword) and setVisibility have to run on the UI thread, and getSettingAuthentication already shows the app's usual pattern, where a task runs asynchronously and its result is handled later. So I make each SettingValueTask an anonymous subclass that overrides handleSuccess. I expect that method to be called only when the request succeeded, which matches the old wasSuccessful check, but I still need to confirm it runs on the UI thread. Each override reads its own response with getResponse. The "contains 0" rule for 2251 and the "empty clears isVisible" rule for 2242 stay the same. Each then calls validateSettings so the button reflects the new flags. Each handler also gets its own try/catch. Before, a single catch meant an exception in the first request skipped the second one, and now the two are independent.

Ordering between the answers is the edge case that worries me most. Both flags start true when getSetting begins, and neither handler ever sets a flag back to true. They only clear flags. So whichever answer lands first, the final pair is the same as the old sequential result. A request that fails leaves its flags untouched, which is also the same as before. The authentication answer arrives on its own schedule too. After typeAuthentication is parsed in onTaskSuccessful, I call validateSettings there as well, so the button state probably takes that into account whenever it arrives. I still need to look at validateSettings itself. It has to be safe to call several times, and in any order relative to the spinner setup. It must not assume that all three answers are already in.

There is a lifecycle risk. An answer can arrive after the activity is gone. findViewById would then touch a dead view tree. The per-handler catch keeps that from crashing, but I should check how other screens deal with late task callbacks. I also want to remove the comment on getSetting that says it returns only after both requests finish, since that will no longer be true, and update the method's doc to say that each answer updates the button.

A test should pin down a few things. The login button must be clickable and the saved name prefilled even when a later startup step throws. The forgot-password button must end up hidden when setting 2251 answers with a text containing "0", in either arrival order with 2242. It must stay visible when both requests fail. onCreate must also return before either settings request has answered.